Every time the flight info hint is shown again, the bottom hint view inflates its container and custom layouts once more. Child views pile up, and lookups may hit stale copies. The hint should keep a single set of views and refresh their content on each display.

Right now every pass through this block calls View.inflate(context, 2131558590, this) and then View.inflate(context, 2131558530, this), attaching fresh copies of both layouts to the hint view. After that it casts the result of the second inflate to CustomBottomHintView and fills it. So on repeated displays the view hierarchy grows, and findCachedViewById for cbvInfo or clInfoBottomSheet may return an older copy instead of the newest one. The fix is to guard both inflations with a check for whether clInfoBottomSheet already exists under this view, and then fill the existing views.

I am changing the fill step so it works on this as a CustomBottomHintView instead of on the inflate result. Inflating into a parent returns that parent anyway, so the target should be the same object. I should confirm that the view cache behind findCachedViewById still resolves correctly after the first inflation. A test should show the hint twice, check that the child count stays the same, and check that the second display shows the updated flight data.